The reflection overrides in UiDestinationInstanceModel (field lookup, field setting, the numeric getter and setter, method invocation and field listing) take parameters with meaningless names like s, b, b2, b3, o, n and array. Anyone reading or debugging this code has to guess which boolean is which and what the array holds. I want every parameter to carry a name that states its role, and the sibling model classes to follow the same convention. Behaviour must stay exactly the same: same field names, same casts, same truncation, same fallthrough to the superclass.

These methods are how dynamic access reaches the model. __hx_getField switches on a string, returns a Closure for method names and otherwise defers to super. __hx_invokeField calls the matching method; isGreaterThan casts the first element of the argument array. __hx_getField_f and __hx_setField_f check the hash -544857807 and then compare the string to "mPriority" before reading or writing the int. __hx_setField assigns the four backing fields through casts or Runtime conversions. __hx_getFields pushes seven names and then calls super. The logic is fine. The parameter names are not.

The three booleans in __hx_getField are the worst of it. At a call site, b, b2 and b3 are indistinguishable, and the super call passes them along positionally. A future edit could swap two of them and nothing would flag it. I'll name them throwErrors, isCheck and handleProperties, in that order. The two-boolean numeric getter and the one-boolean setters each get handleProperties in the trailing slot. The key string becomes field, the assigned object or double becomes value, the invocation array becomes dynargs, and the list being filled in __hx_getFields becomes baseArr. These probably match the runtime's own conventions for these hooks. I should still confirm against the superclass declarations that the boolean order really means what I'm naming it.

I considered adding comments or Javadoc to explain the positional booleans instead. Names at the declaration are better. The super calls then read self-evidently, and the order mismatch I'm worried about becomes visible during review. I considered introducing a small helper to share the hashCode-plus-equals check between the two numeric methods, but that changes structure, and this task is naming only. Each method body keeps its control flow, literal hash, cast types and return values untouched.

Edge cases are mostly about shadowing. Every field write already goes through this., so a parameter named value or field cannot silently capture an assignment meant for an instance member. I still need to check that the class has no member called field or value that an unqualified reference relies on. The comment about narrowing stays accurate: a double like 2.9 stored through __hx_setField_f becomes 2 and -1.5 becomes -1, and the unconverted double is what gets returned. Renaming n to value does not alter that, and the comment should still read correctly afterward.

The same cleanup belongs in OfferModel and UiElementModel. They have identically shaped overrides with the same placeholder names, and consistency across the model classes matters more than fixing one file. Any other HxObject subclass with these overrides probably deserves a look too, but I'll keep the scope to the ones I'm touching deliberately.

Since behaviour should not move, tests should pin the existing contract rather than anything new. Reading "mPriority" through the double getter returns the stored int. Writing 2.9 through the double setter leaves mPriority at 2 and returns 2.9. Setting each of the four backing fields through __hx_setField stores and returns the given object. Invoking "isGreaterThan" with a one-element array delegates correctly. __hx_getFields yields the seven names in their current order before the superclass entries. An unknown name falls through to the superclass in every method. If those pass before and after, the rename is safe to land.